The account-change flow no longer lines up with the names used by the layers it calls. Its calls into the terms-agreement dialog and the finalize step still use argument names those services no longer declare. Its result type labels the session it hands back in a way that suggests the intermediate "changed" session, when it is really the final one. The flow should build again against the current service and use-case signatures, behave exactly as it does today, and name the returned session so readers see it is the final one.

Today the flow has two completing routes. The OTP route maps the session from authenticateOtpUseCase, and the direct route maps the session from finalizeAccountChangeUseCase. Both wrap that session in ChangeAccountFlowResult under the name changedSession. Along the way, finalize is called with a finalSession argument, and authService.showUserAgreementDialog is called with allTermsList, isFromLogin and credential. AuthServiceImpl declares showUserAgreementDialog with termsList, alertWhenCancel and ticket, so the named arguments here probably no longer resolve once the AuthService interface matches. The finalize use case probably now calls its input plain session, which needs a check.

I'll fix this at the call sites and in the result's naming rather than adding aliases or overloads in the services. Those layers are being tidied, and keeping old names alive would only spread the confusion. The session wrapped by ChangeAccountFlowResult is whatever comes out of the last step of each route, so finalSession describes it better. changeResult.changedSession is a different thing: it is the intermediate session from the change step, so it keeps its name. Every reader of ChangeAccountFlowResult will have to follow the field rename, and I still need to look at who those readers are.

The risky part is that isFromLogin becomes alertWhenCancel. That is not obviously the same meaning, so I have to confirm that passing false keeps today's cancel behaviour in the dialog. Both old and new pass null for the credential or ticket, and I'll reword the comment so it speaks of no ticket. Tests should confirm that both routes return the expected final session, that the dialog gets the full terms list with alertWhenCancel false and a null ticket, and that a finalize failure still comes back unwrapped.